The loyalty points bottom sheet looks up its views and starts its set-points work by calling several library classes directly: the view-binding lookup helper, the coroutine builder, the view-model scope accessor, and the empty-context and start-mode constants. The other checkout sheets are being moved off these direct calls in the same way, and this fragment should match them. It should use the project's shared lookup and launch helpers. Nothing the user sees should change: the same views are required, a missing one still fails with its name, and every points edit still updates the view model.

Right now onCreateView inflates the layout and walks a deep chain of null checks. Before each lookup it stores the view's id in missingId, then calls ViewBindings.findChildViewById(inflate, id). The first missing view drops out of the chain to the error that names that id. The apply button, close icon, points field, hint, points label and amount texts are kept for the binding. The balance, input and points containers, lbl_balance and tv_title are only checked for presence. Later, the text-change handler calls BuildersKt.launch on ViewModelKt.getViewModelScope(loyaltyViewModel), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SetPointsCoroutine, and then returns Unit.INSTANCE.

The need is consistency. The coupons, summary and step-one fragments are moving to a ViewFinder helper from slider.pager and to a CoroutineLauncher.launch call whose scope comes from p0.u in androidx.fragment.app. This fragment should depend on the same entry points and drop the five imports it no longer needs. The name p0.u is unclear to me. Before I rely on it, I still need to confirm that it really returns the view model's own scope. If it returned something else, the coroutines would outlive the view model or be cancelled early.

In this file I'll use ViewFinder.findChildView. Its argument order is the reverse of the old call: the id comes first and the root view second. Every call site has to swap the two. Because the ids here are R.id constants and the root is a View, a wrong order should fail to compile, which helps. The sibling fragments call findChildViewById and findView on the same class. I still need to check that findChildView exists, and that it searches the children of the root the way the old helper did. It should return null on a miss rather than throw, because the whole missingId chain depends on a null result to name the absent view.

For the launch, I'll pass null for the context, 0 for the start, and 3 as the last argument. My reading is that 3 is a mask telling the launcher to use its defaults for the first two parameters. That probably gives the same empty context and default start as before, but I want to check the launcher's signature rather than assume it. StepOneFragment gets the identical call shape, so whatever I confirm there applies here too. I'm leaving the launch frequency as it is: one coroutine per edit, with none cancelled here. Changing that would be a separate decision.

I'm deliberately leaving a lot unchanged. The missingId bookkeeping, the order of lookups, and the presence-only checks stay as they are. The cast of the root to LinearLayout also stays, along with the argument order into LoyaltyBinding and the uninitialized-viewModel throw. The new imports are p0 and ViewFinder. CoroutineLauncher has no import in this file, so it needs to resolve from this file's package or I'll have to add one; that still needs a look.

Tests should check a few things. The fragment inflates and produces a binding holding the expected views. Removing any one required id, including the presence-only containers, still fails with that id's resource name. Editing the points field launches SetPointsCoroutine in the view model's scope, and that coroutine is cancelled when the view model is cleared.